When the RP cookie fetch fails, the tracker still stops queueing and flushes the pending events, but if a send throws during that flush it only writes a short log line. It never tells the app through `Analytics.errorCallback`, and the log message differs from the one on the success path. Apps that rely on the error callback miss dropped events in exactly the case where something has already gone wrong. Both outcomes of the cookie fetch should flush and report problems the same way, with one consistent log message and error report.

Right now `rpCookieFetcher.configure` gets two inline lambdas. Each one takes the `pendingPayloads` lock, sets `queueing` to false, sets the fallback strategy to `SCHEDULING_STRATEGY`, sends every pending payload through `eventDelivery`, and clears the list afterwards. They differ only in the catch block. The success lambda logs the longer message, which asks for the issue to be reported to the SDK team, and it also invokes `Analytics.errorCallback` with an `ErrorReport` carrying the dropped count. The failure lambda logs a shorter "%d pending events were dropped from processing" line and nothing more. The two lambdas are copies that differ only in their error handling.

I could just add the `errorCallback` call to the failure lambda. That would leave two copies of the same lock-and-flush logic that can drift apart again. Nothing in the flush depends on which callback fired, so I'll move the body into one private `flushPendingPayloads()` and pass `{ flushPendingPayloads() }` for both arguments. The existing comments move with it: the one explaining why the lock is shared with the enqueue in `sendEvent`, and the one explaining that `clear()` runs even after a send throws. I'll also write a short comment at the `configure` call saying that either outcome stops queueing and flushes.

The ordering inside the lock has to stay the same. `queueing` is set to false inside the synchronized block, and that is what keeps a concurrent `sendEvent` from adding a payload after the flush starts and leaving it stranded. The `clear()` stays outside the try, so if a send throws partway through, the payloads after it are dropped and only the count is reported. That count is the whole list size, not just the unsent part, and I'm keeping that as it is. If the two callbacks could both fire, the second flush would find an empty list and do nothing apart from setting the flag and strategy again. That probably can't happen, but it would be harmless. Nothing outside this class should need to change, because the `configure` signature is used exactly as before.

For tests, I want one case that drives the failure callback with an `eventDelivery` whose `send` throws. It should assert that `Analytics.errorCallback` receives an `ErrorReport` with the dropped count and that `pendingPayloads` ends up empty. A matching case on the success callback keeps the two paths in step. I also want a check that, after either callback, new events bypass the queue and go straight to `eventDelivery`, with `setFallbackStrategy(SCHEDULING_STRATEGY)` having been called.